The update prompt's OK button always sends users to the app's store listing and then hides the prompt itself. It should open the update page that is published alongside the latest version instead, so each release can point users to wherever the new build actually is.

Right now UpdateDialogAction builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It starts it with FLAG_ACTIVITY_NEW_TASK, swallows ActivityNotFoundException, and then sets the state holder to null to close the prompt. The state it holds now carries an app.audio.UpdateState with an updateUrl read from the published version config. So confirm should parse that updateUrl instead of assuming a store page. I cast state.getValue() to UpdateState, the same way the settings item already casts it to read the message.

Nulling the state no longer fits. The root composable reads UpdateState.show unconditionally, so null would probably break that read. Whether the prompt hides is presumably for UpdateChecker to decide, so I drop setValue(null). The catch stays, and its comment should mention that a browser may be missing too. A test should publish a newer version code with an updateUrl, tap OK, and assert the started activity is ACTION_VIEW with exactly that URL.